The dialog lambdas in the reverse-auth code, ComposeActionLambda among them, type their callbacks and results with opaque short names: Bd.n_2 and Bd.a_2 for functions, and nd.C_2.a for the return value. Anyone reading or calling this code has to guess what those types mean. They also don't match the standard Kotlin function interfaces that the rest of the code and callers expect. I want these classes to use the standard Kotlin function and Unit types directly, so the code is readable, type-checks against normal Kotlin callers, and follows one convention across all the dialog helpers. Behaviour must stay the same.

Right now ComposeActionLambda declares that it implements Bd.n_2. It keeps three callbacks, primary, secondary and tertiary, typed as Bd.a_2, and both constructors take those same types. Its invoke body switches on classId. Branch 0 remembers ActionCallback wrappers through the composer, casts them back to Bd.a_2 and passes them to importDialogs.showUserDetailsDialog. The default branch forwards the callbacks to helper.showOtpSignInPopup. Both branches return nd.C_2.a. From how they are used, Bd.n_2 is a two-argument function, Bd.a_2 is a no-argument function and nd.C_2.a is the unit singleton. The names themselves carry none of that.

What I need is to spell these types as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The class is invoked by the composer as a two-argument composable, so Function2 fits. The stored callbacks are only ever invoked with no arguments, so Function0 fits them. I could introduce local aliases or wrapper interfaces instead, but that keeps the indirection the task wants gone. The neighbouring classes, AccountSetupContent, ActionLambda and DispatchFunction2, are getting the same treatment, and a mixed convention would be worse than either one. In this file I'll write fully qualified names rather than imports. That keeps the edit mechanical, and nothing else in the file can collide with names like Function0. DispatchFunction2 uses imports instead; either way is fine as long as no Bd or nd.C_2 reference is left behind.

The actual logic stays as it is. The remember calls with composer2.f and P/n0, the ActionCallback ids 12 and 13, the changed-flags mask 100663680 and the group key 2135028451 passed to G0.i.d all remain. So do the y0.r_2.I(196609) flag update and the constructor quirks. The first constructor always sets classId 1 and ignores its trailing int, and the second always sets classId 0. Changing any of those would alter recomposition or branch selection, and this change is not meant to do that.

There is one edge case to check. The casts of rememberedValue and rememberedValue3 only succeed at runtime if ActionCallback and whatever fills the third slot actually implement Function0. ActionCallback probably needs the same retyping elsewhere, and I need to confirm it. The signatures of showUserDetailsDialog and showOtpSignInPopup also have to accept Function0 for these arguments, and HistoryComposeLambda has to be a Function2 so that G0.i.d still receives a compatible lambda. Those live in other files, and I'll check each one compiles against the new types. Callers that build ComposeActionLambda with Bd.a_2 instances will break at compile time. That failure is useful, because it shows every remaining place that still needs converting.

Returning Unit.INSTANCE instead of nd.C_2.a only stays equivalent if nd.C_2 really is the unit type. If it were a separate singleton, any code comparing the return value against it would change behaviour. I'll search for any remaining comparisons or uses of nd.C_2 across the project before I remove it.

For tests, I want coverage of both constructors. The seven-argument one must dispatch to showUserDetailsDialog with the three supplied Function0 callbacks wired through ActionCallback. The eight-argument one must call showOtpSignInPopup with primary, secondary and tertiary in that order. Each invoke should return Unit.INSTANCE. A recomposition test should also confirm that the remembered callbacks are reused when the inputs are unchanged and rebuilt when a callback instance changes. That proves the retyping has not disturbed the memoization.